In the cart, the cross-sell carousel stacks up scroll listeners each time its row is bound again, for example after cart updates or when the row is recycled. Scrolling the carousel then runs the scroll handling several times, which can repeat its side effects such as analytics reports. Each bind should leave exactly one active scroll listener on the carousel.

Right now `bind` in `CartItemsCrossSellViewHolder` calls `binding.rvCrossSell.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` whenever `showCrossSellWidget` is true. Nothing ever removes that listener. Because a ViewHolder gets rebound over and over, every bind with the widget on adds one more listener to the same inner RecyclerView. Each of them runs `onScrollStateChanged`, so scroll-driven work is multiplied, and old listeners keep references to stale module data.

I'll keep the current listener in a nullable field on the ViewHolder. Before building a new one, I remove the previous one if it exists, then store the new one and add it. `clearOnScrollListeners` would be simpler, but it would also strip listeners that other code attaches to `rvCrossSell`, so removing only our own is the narrower fix. The body of the listener stays as it is. When the widget is off, the listener from an earlier bind still stays attached, so that case probably needs a look. A test should bind the same holder twice, scroll once, and check that the handling fires a single time.